Navigation in this top layout, and across the project, goes through an `unnamed.Router` wrapper instead of the ARouter library directly. The product-list and add-goods jumps should call ARouter's launcher, so every module uses one routing entry point. The paths and extras must not change.

In the click handler of `LiveStartTopLayout`, one branch builds a `RequestUserIdInfo` from `roomInfo.getGoodsIdList()` and sends it as a serializable "requestUserIdInfo" extra to "/live/live/the/goods/list". The other branch opens "/live/live/shopping/add/goods" with an int "type" of 0. Both call `Router.getInstance().build(...)`. The calls already use ARouter's builder style (`build`, `withSerializable`, `withInt`, `navigation`), so the plan is to import `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. I am not adding a new adapter. That would just move the indirection somewhere else.

The same swap applies in the other view models and fragments, including `inject(this)` in `initParam`. The paths, extra keys and values must stay as they are, since the target pages probably read them by those names. What is left to check is that the ARouter dependency and its initialization are present in every module that uses it. After that, the old `Router` import can go. A test should confirm that both branches still reach their routes with the same extras.